The login screen reacts to API call states through classes with unclear names (TypedApiResult, IntObjectWrapper, FixedPriorityRunnable, ErrorCodeApiResult), and other screens read the same classes with different meanings. On login, a real successful response seems to land in the branch that only hides the loader, while the idle state is treated as a login result. Login should react to loading, success, error and idle by their actual meaning, using the same named states as the other screens.

Right now loginListener switches on four classes from the Utils package. TypedApiResult gets the full success handling: it reads state.value and shows "invalid login" when loginResponse is null. IntObjectWrapper only hides the loader. ErrorCodeApiResult reads label as the message and value for the company status. FixedPriorityRunnable shows the loader. ManagePaymentActivity and SubscriptionExpiredActivity read these same classes the other way round. There, IntObjectWrapper carries the body and TypedApiResult only clears or closes things. So the names hide the meaning, and login is probably wired backwards. A real success would only drop the loader. An idle emission would fall into the success branch with no data and show the invalid-login alert.

I am replacing these with one sealed ApiResult that has Idle, Loading, Success and Error cases. Its data and message fields stand in for value and label. The alternative is to keep the old classes and just swap the two login branches. That would leave four misleading names that every screen has to decode again, and the inconsistency would come back.

Every observer that uses the old classes has to move together. That includes ManagePaymentActivity, SubscriptionExpiredActivity, SupportCenterActivity and the repositories that emit the states. The when in loginListener stays exhaustive over the four cases. A test should check four things. A Success carrying a login response stores it and navigates. A Success with a null loginResponse shows the invalid-login path. Idle only hides the loader. Error uses message and the company status from data.